On a book's detail screen, tapping a chapter row in the contents block should open the reader at that chapter, just as the full chapter list does. Today the tap does not do that. These rows are the quick way into a chapter from the detail page.

BookChapterView's onChapterClick casts its context straight to BookDetailChapterListActivity and calls openReader there. Its doc comment says it only works while hosted in that activity. The same rows, through ChaptersAdapter, also appear in the contents block of ReaderCustomSplashActivity, the detail screen. There a tap would fail the cast, so tapping a chapter on the detail screen cannot open the reader.

I'll give ReaderCustomSplashActivity its own openReader(int). It resets the current page to 0 and calls BooksModelManager's openNovel with the chapter index and fromSource, matching what the full list does. In the view I check instanceof ReaderCustomSplashActivity first and fall back to the existing cast. An interface for the hosts would be cleaner, but two known hosts don't justify it yet. The ChaptersAdapter comment needs to list both hosts. A test should tap a contents row on the detail screen and check that the reader starts at that row's chapter index. The full-list path should keep working as before.